The bindings test for the welcome and game-end screens checks only that views inflate with the right types and button labels. Nothing checks that the decorative images (the welcome GIFs and the end-screen image) actually appear when the layout is sized to a real screen. A layout change could leave an image at zero width or height, or with no drawable, and the test would still pass. I want the test to fail whenever one of those images would be invisible on a full-size screen, so that layout regressions surface before users see a blank screen.

Right now the test inflates each screen's binding and asserts text on buttons, such as "Shop", "Quit" and "Home", along with a few view types, like welcomeGif being an ImageView. It never measures or lays out anything. Every view therefore keeps zero width and height, and the test says nothing about whether the images render. For ActivityGameWelcomeBinding and ActivityGameEndBinding, what matters to the user is welcomeGif, welcomeGif2 and, on the end screen, iv. These are the things a broken constraint or a missing src would blank out.

To test that, I need the inflated root laid out the way the system would lay it out. A root view inflated on its own has no parent and no window. So I add a helper that reads the DisplayMetrics from the root's resources, measures with EXACTLY specs of widthPixels by heightPixels, then calls layout from 0,0 to those bounds. I prefer this to attaching the view to a Robolectric activity, because the test already works with detached bindings from a LayoutInflater, and a direct measure/layout pass stays cheap and deterministic. A second helper then asserts, for each ImageView, that the width and height are both positive and that getDrawable is not null. The drawable check matters separately: an ImageView with wrap_content and no source can still get nonzero bounds under some constraints, yet it shows nothing.

The end binding is currently used inline only to read quit's text. I need a local variable for it so I can reuse the same instance for layout and image checks, and I keep the "Quit" assertion. I need new imports for DisplayMetrics, View and assertNotNull.

One edge case is Robolectric's default screen size. It should be nonzero, so EXACTLY specs give the root real bounds. If a test config ever sets a degenerate qualifier, the assertions would fail loudly, not pass silently. GIF resources probably decode to some drawable under Robolectric. If one comes back null, that would point to a resource problem worth knowing about. The test should pin down that all five images, across the two screens, have positive size and a drawable after a full-screen layout.